The sweeper thread in AgingMap walks the shared map with no lock. Other threads adding or removing entries at the same moment can corrupt the iteration or the map itself. Callbacks run while the sweep is still in progress. Interrupting the thread does not stop it either. Expiry needs to stay correct under concurrent access, and the background thread needs to shut down cleanly when interrupted.

Right now run() sleeps for sleepPeriod and then iterates list.values() directly. For every non-persistent item whose idle time exceeds timeoutValue, it removes the item and calls timedOut() inline. None of this is synchronized. The map is probably wrapped with Collections.synchronizedMap, since that import is there. Even so, iterating such a map still requires manually synchronizing on it, so concurrent puts can throw ConcurrentModificationException, and the blanket catch then silently swallows it. I'll hold the map's monitor only while scanning and removing, and gather the expired items into a local list. After releasing the lock I call timedOut() on each one. Running callbacks outside the lock means a callback that touches the map, or blocks, can't deadlock or stall other users. The existing promise that the entry is already gone when timedOut() runs still holds.

Interruption is the other problem. Thread.sleep throws InterruptedException, and the generic catch(Exception) eats it, so the loop never ends. I'll catch InterruptedException first and return. Any other code that synchronizes on the map must use the same object as the monitor; that still needs a check. A test should add and remove entries concurrently with the sweep, let a callback access the map, and confirm that interrupting the thread ends it.